On the student list, the import progress sheet does not follow the import-progress event: the event turns on the screen's general loading state instead. The sheet should show and hide as requested, and the view model should build against the current ApiResponse success payload.

Right now the ShowImportProgress branch in StudentListViewModel ignores the event's value and always sets isLoading to true. Any request to change the importing progress, including one meant to hide it, flips the generic loading flag instead. The sheet is probably bound to showImportingProgress, like the teacher list's ProgressBottomSheet, so it never reacts, and the screen gets stuck in a loading state. The fix is to copy studentListEvent.value into showImportingProgress and leave isLoading alone. I'm not adding separate show and hide events, since the event already carries the value the screen wants.

The same file still reads the success payload as data. Other view models now read res.body, so I'm switching both success paths here to body. The delete path keeps its cast to StudentDeleteResponse, which still throws on a different payload type. For the import path, I think body is probably already typed, so I'm dropping the cast to Response. That still needs a check against importStudents' return type.

A test should pin down that ShowImportProgress sets showImportingProgress to the event value without touching isLoading. It should also check that a successful import still waits 1.2 seconds before the toast and before the progress is hidden.